Several test classes that use the Darwin archive test rows (objects 901 and 902) each repeat the same static setup and teardown methods to insert and delete them. I want the row fixture to be declared once per test class. Insertion and deletion around the class's tests should stay as they are, and the duplicated boilerplate should go.

Right now BusquedaTest, like AccesoTest, has a @BeforeClass method that calls Fixture.inserta() and an @AfterClass method that calls Fixture.borra(). Fixture exposes those as static methods. Every class that needs the rows copies both wrappers, and forgetting the cleanup half leaves rows behind. JUnit 4 already provides ExternalResource, so I'm making Fixture extend it. before() deletes and then inserts, and after() deletes. Each test class then declares one public static Fixture field annotated @ClassRule, and the rule handles the lifecycle.

after() can't throw a checked exception, so the SQLException gets wrapped in a RuntimeException. The statics go away, which means every caller has to switch over, and both AccesoTest and BusquedaTest need updating. The field must be public and static for @ClassRule to accept it. A test should confirm the rows exist during the class's tests, for example by checking that the search results include them, and ideally that they are gone afterwards.